The MCQ practice screen no longer fits the rest of the app. It still calls fragment, dialog and LiveData methods by short names whose meaning is unclear, and imports packages and model getters that have been renamed elsewhere. As a result it does not build against the current view model, question model and helpers. I want it to use the standard Fragment, DialogFragment, LiveData, Navigation and Glide APIs and the current names, so practice, solutions, image zoom, year-wise mode and the summary work again. Quitting a practice run should also end it and show the summary.

Today the fragment overrides methods named F, N and P, reaches the host through i(), l() and Z(), reads its arguments from a field o, shows dialogs with q0 and f0, and posts to LiveData with k. The names are unclear, but the bodies show what they do. F builds the view models, so it is onCreate. N allows free rotation and P locks portrait, so they are onPause and onResume. i() and l() are getActivity() and getContext(), Z() is requireActivity() when it scopes the shared McqCategoryViewModel, and o is getArguments(). Only with the real lifecycle names does the portrait lock apply on resume and get released on pause.

The other reason it fails to build is that the helpers and the model have moved or been renamed. ImageLoader, McqCategoryViewModel, TextFormatter, ConnectionChecker and SettingsMessageFormatter now live in different packages. The table builder formerly reached as f_2.b is now HtmlTableBuilder.build. On McqQuestion, getSolution becomes getSolutionNote, getFigureName becomes getSolutionImage, getImageName becomes getMcqImage, getOptions becomes getChoices, getQuestion becomes getQuestionText, and the text after the question comes from getYearText. On the category view model, yearMode becomes isYearWise, loadingVisibility becomes progressVisibility, and setCategoryName becomes setTitle. SolutionDialog now reads "solution_text" and "figure_name" through requireArguments(). So I keep those two keys and pass them through setArguments and show, and a null figure name just means no picture.

For navigation to the summary I drop the nine-argument NavOptionsArgs constructor. I build the options with NavOptions.Builder, setting setPopUpTo(R.id.mcqsFragment, false). That keeps the old intent: pop back to the MCQs screen without removing it. The untyped Glide call e() becomes centerInside(), which also removes the RequestBuilder cast. In year mode, QuizFilterPredicate(SelectedYear, 0) is replaced by McqTextOrIdPredicate(SelectedYear, 1). The second argument's meaning needs checking in that class before I trust the year filter. createChapters is declared as a List, not an ArrayList.

The Quit dialog's YES has to end the run. PracticeResetListener probably expects a method on the fragment for that. I add a small public method that just calls showSummary, so the unanswered questions count as skipped in the summary. I am not adding a separate reset path, because the summary already gets the total and the correct and wrong counts from the fragment's fields.

Edge cases I keep in mind are these. The offline rules must stay exactly as they are. A solution for a category above 2 does nothing without a connection. Next works offline only for categories 1 and 2 outside year-wise mode. The ad counter still checks stepCounter > 15 before the interval test. A few paths still call getArguments() without a null check, in year mode and in showSummary. They need a look, but this work is about naming and APIs, not behaviour. The percentage is still a double division, so zero questions gives a non-number and not a crash.

Other files need the same treatment. McqsSummaryFragment moves to viewmodel.McqCategoryViewModel and requireActivity(). It also needs the MPAndroidChart calls spelled out, such as setColors, setDrawValues, and animateY with EaseInOutQuad. SolutionDialog and FragmentQuizSummaryBinding exist for these screens to compile against. For tests, I would pin down four things. First, the summary bundle carries category_name, total, correct, wrong and percentage. Second, navigation pops to mcqsFragment without removing it. Third, year-wise mode keeps only questions for the chosen year. Fourth, the solution dialog gets both argument keys.